When a structure level or remark gets its "*" only at grouping level 4, the position number still gets a grouping mark ("*" or "#") as well. That gives a duplicate mark. The position number should be empty once any of levels 1 to 4 already carries the "*", as it already is for levels 1 to 3.

The code builds g1 to g4 one after another. g3 and g4 each fall back to COMMENT_INDICATOR when their level is unset, no "*" has been placed yet (starSet is false) and structureLvl holds. After g1, g2 and g3, starSet is updated by checking whether that group equals COMMENT_INDICATOR. After g4 there is no such update. So when the "*" lands first in g4, starSet stays false, and posNr for a grouping entry (the !starSet && groupingMark branch) adds its own mark too. The result has a mark in two places. The comment above posNr even describes the rule as covering only g1 to g3.

The fix is to refresh starSet after g4, the same way as for the earlier levels. It uses the same case-insensitive check against COMMENT_INDICATOR, and the comment's range goes from g3 to g4. I keep to the existing pattern instead of changing posNr to test all four groups directly. That keeps starSet as the one source of truth. Normal positions with groupingMark false are not affected by this. A test should build a structure level with L1 to L3 set and L4 unset. It should check that g4 is "*" and posNr is "". A case where the "*" already sits in g3 should still give "" for g4 and for posNr.